The per-environment identifiers in the web-service manager are named as if they were session IDs (K_I_SESSION_ID and its PROD/INT/DEV variants), but the value is really the service identifier. It is sent as "service_id" when a session is initialized. The misleading name makes the startup code confusing to read and easy to misuse. The constants should be named for what they hold, with the same values per environment (13 for prod and int, 11 for dev) and no change in behaviour. Every caller should be updated to match.

Today the manager declares three constants, K_I_SESSION_ID_PROD, _INT and _DEV, with values 13, 13 and 11. It also has a mutable K_I_SESSION_ID that defaults to the dev value. A switch on K_I_URL_TYPE sets the server URL and this ID together, and falls back to dev in the default case. The splash screen's initialization puts the selected value into the params under the key "service_id". So the value is a service identifier, and calling it a session ID invites confusion with the session that initialization actually creates.

I'm renaming all four fields to K_I_SERVICE_ID* and keeping the values and the switch structure as they are. That way the environment selection, including the fallback to dev, behaves exactly as before. The alternative of adding a second, correctly named field would leave two names for one thing, so a straight rename is cleaner. These are public static fields, so every reference has to move in step. The splash initialization is the known caller. I still need to search the rest of the project for other uses of the old names, because any I miss will fail to compile rather than silently misbehave. While I'm in the splash code I'm also tidying a few badly named locals, such as contentVIew and userA, and the upDateLocation call to updateLocation. That last one is a rename on the app class, so its definition and other callers need checking too.

No runtime behaviour should change. A useful test asserts that for each K_I_URL_TYPE the selected K_I_SERVICE_ID matches the expected value, including the default branch, and that the session-init params carry it under "service_id".